The database helper refers to the read index table through `ReadIndexTable.INDEX_ENTRY`, but the read index table probably no longer offers that accessor. It now seems to expose its single shared instance as `INSTANCE`. The helper should reach the table the way the table now exposes itself, so the helper compiles again. Both fresh installs and upgrades from older schemas must still create the read index table and run its extra statement.

The helper uses the read index table in three places. `onCreate` runs its create statement alongside the other base tables. After all base tables exist, it runs the table's extra statement. In `onUpgrade`, under the version branch commented as covering databases older than 30, it runs both the create and the extra statement. All four calls go through `INDEX_ENTRY`. The table's single shared instance now appears to be reached as `INSTANCE`, which is the name a Kotlin `object` gives Java callers. I'll confirm that in the table's source. If that's so, `INDEX_ENTRY` no longer resolves and this file won't build.

The fix is to point all four call sites at `INSTANCE` and leave the ordering and version gating as they are. I could add an `INDEX_ENTRY` alias on the table, but that keeps two names for one thing, and this file is the only caller I need to update. I'll search the project for any other reference to `INDEX_ENTRY`. A test should open a fresh database and check that the read index table and its extra statement are present. It should also upgrade a database from a version below 30 and check the same result, so both paths still produce identical SQL.